Deleting a ledger entry from its action dialog does not restore the party's balance correctly. A "Credit" entry is reversed with the wrong sign. Debit entries are not reversed at all. The balance also usually stays unchanged when the entry's date differs from the date stored on the party row. Deleting an entry should fully undo its effect on that party's balance, whatever the entry's date.

When the user deletes an entry here and `credit.prefs.isUpdatedToNewVersion()` is true, the code removes the rows of that `per.typeId` from the credit database. It then adjusts `amount` and adds it to the stored party balance. Today it flips the sign only when `per.category` is "Credit", which is the wrong category. To undo an entry, the Debit amount is the one that must be negated, so that "250" becomes "-250" and "-250" becomes "250". Other categories keep their sign. The second fault is the party lookup. It filters `Party_Table` on `Party_Name`, `Shop_Name` and `Date = rName`. The party row's date probably reflects when the party was created, not the entry's date. So the cursor is usually empty, `moveToLast()` fails and nothing is written back.

I am switching the sign check to "Debit" and dropping the date filter, so the party is matched on name and shop only. If several rows match, the last one still wins. Both sign cases of the amount need care, since the leading-minus branch strips the sign. A Robolectric test should create a party and save a Debit and a Credit voucher dated away from today. It should then delete each one and assert that `Party_Balance` returns to its earlier value.